Several job tests each carry their own private copies of the same Robolectric helpers. These helpers wait for the next started activity, lay out a RecyclerView and fetch a row, and read a TextView's text. The copies differ in list sizes and in how they poll, which makes tests inconsistent and tedious to maintain. There should be one shared set of helpers that every job test uses.

CartOrderPayTest currently defines its own row, which measures the RecyclerView at 480 by 2000, lays it out and returns the view holder's itemView. It also defines nextStarted, which polls with getNextStartedActivity and keeps the intent in an array, and text, which reads a TextView under a view. ShopListTest, OrderCenterJobsTest and AccountRulesTest each carry near-copies with different sizes and names. Because ShopListTest's row does no layout at all, callers there must remember to call layout first. I'm moving these helpers into JobTestBase as protected statics. There, row always lays out at 1080 by 4000, tall enough for the rows, and nextStarted waits using peekNextStartedActivity and only takes the intent once it exists.

In this file that means deleting the three private helpers and relying on the inherited ones. The signatures match, so call sites stay the same. The cart rows will now be measured at a larger size, and tests should still find the same rows. I'll need to check whether any imports here become unused once the helpers go.